When the map editor reopens a saved map, some fields come back showing the wrong type. A field of one kind can resolve to the entry of another kind that wraps an equal type, so an element field and a list-of-elements field can be confused. Each saved field should reopen showing exactly the type it was saved with.

`DynamicObject.equals` accepts any `DynamicObject` via `instanceof` and compares only the wrapped `type`. `hashCode` hashes only `type`. So instances of two different subclasses count as the same whenever their wrapped types are equal. `DynamicTypesManager` finds a loaded field's entry through this equality, so the lookup probably returns whichever matching entry comes first. The class comment even relies on this, saying a `SimpleListDynamicObject` equals the manager's List<String>. I need to check that the manager's List<String> entry is itself a `SimpleListDynamicObject`, so that lookup still works once kinds must match. I could override `equals` in each subclass instead, but a subclass that narrows equality while the base keeps `instanceof` is asymmetric. Requiring `other.getClass() == getClass()` keeps the relation symmetric, and checking `other != null` before it handles null.

`hashCode` has to change along with it, so I hash the class together with the type. The doc comment should then say "same kind and equal types". A test should check that `ElementDynamicObject` resolves to "element" and `ElementListDynamicObject` resolves to "lostofelement". It should also check that a plain saved number carrying the offered type's annotation resolves to "long" or "integer" as appropriate. Telling those numbers apart probably depends on how the wrapped types compare annotations, which other parts of the work handle.